MainDatabase_Impl is hard to read and maintain. Its DAO holder fields and the values in its DAO-class map use types and constants with unclear names (k_2, p_2.a), so it is not obvious that each holder is a thread-safe, build-once lazy value or that each map entry is just an empty list. The sibling database implementations are moving to the standard Kotlin equivalents. This class should do the same, with no change in behaviour: the same DAO for each index, the same caching, and the same map keys in the same order.

Right now every DAO field in MainDatabase_Impl is a k_2 built around a DaoProvider with its own integer. The comment says the holder creates its DAO on the first getValue and then caches it, and that the integer chooses which DAO DaoProvider builds. The numbers are 0 for questionResultDao, 17 for calriBexDao, and 1 through 16 for the rest in declaration order. The method that returns the LinkedHashMap puts p_2.a against each of 18 DAO classes. From how it is used, p_2.a is probably the shared empty list, though the comments in the other database classes only call it the shared p_2.a value.

The trouble is only with the names. A reader has to guess that k_2 is a lazy holder and that p_2.a is an empty list. The other _Impl classes are being moved to kotlin.Lazy and kotlin.collections.EmptyList, so this class should match them. Otherwise one more class keeps the unclear types.

I will declare each field as the Lazy interface and build it with kotlin.LazyKt.lazy(new DaoProvider(this, n)). I will not construct a concrete implementation class. RulesDatabase_Impl is moving away from new SynchronizedLazyImpl to the same lazy(...) call, so that is the pattern to follow. The single-argument lazy uses synchronized mode by default, which keeps the guarantee the comment gives (one instance, built on first access) and keeps it even when threads race. The accessors only call getValue, which Lazy declares, so they should need no change apart from the field type. For the map values I will use EmptyList.INSTANCE directly.

There are a few things to watch. lazy expects a Function0 initializer. k_2 already took a DaoProvider, so DaoProvider probably implements it, but I need to confirm that before relying on it. The index for every field must stay exactly as it is, 17 included, because the DAO each accessor gets depends on it. A swapped number would only fail later, at a cast. The map has to keep all 18 keys in their current order, and only the value object changes. If some other code compares those values against p_2.a by identity, I need to look at it, though treating them as plain empty lists is probably all that happens.

Several other places change in the same way. The iq.k_2 and jq.p_2 imports in this file become kotlin.Lazy and kotlin.collections.EmptyList. I still need to check whether anything else in the file depends on those packages. UpdatedPaperDatabase_Impl, UpdatedRulesDatabase_Impl and RulesDatabase_Impl get the same field and map-value changes. UpdatedRulesDatabase_Impl also types its local class variable as KClass. SharedTaskHolder casts to kotlin.Lazy where it used to cast to iq.k_2. These have to land together, or casts and imports will disagree across the module.

A test should check that each accessor returns the same instance on repeated calls and the DAO type its index implies. It should also check that concurrent first calls still produce a single instance, and that the map contains the 18 DAO classes in order, each mapped to an empty list.